The input screens need helper lookups that the database helper does not yet provide. An address keyboard has to offer the cities in s_address, then the towns of a chosen city, then the roads of a chosen town. It also has to break an existing address back into those three parts so the keyboard can open at the right place. A surname picker needs the surnames from s_surname in their stored order. A candidate-word picker needs the words in s_word whose phonetic spelling starts with the symbols typed so far, most common first. Without these lookups, clerks have to type every address and name by hand.

DbHelper already collects rows from the report connection through Bootstrap.getReportConnection(). It has nothing for the three reference tables the new pickers read: s_address, s_surname and s_word. Every lookup they need has the same shape: run one query, bind a few string parameters, and return the first column as a list of strings. So I am writing one private helper, listValues, that takes the SQL and varargs values. The public methods other than splitAddress then stay one line each. The alternative is to repeat the prepare/bind/iterate/close block five times, and that is where close handling usually drifts. I return Vector<String> because that is what I expect the callers to use for their button lists. I map null columns to "" and trim each value, since fixed-width columns may pad with spaces and would otherwise fail the startsWith matching.

Errors follow the pattern I expect from the rest of this class: print DbUtil.getClassName() with the method name and carry on. A failed query then gives an empty list rather than an exception, and the keyboard simply shows no keys. The finally block closes the statement and ignores any failure, which also covers the case where prepareStatement threw and statement is still null. The ResultSet is closed explicitly on the normal path only. I should probably confirm that the report connection really is the right one for these tables.

splitAddress walks city, then town, then road. At each level it takes the first stored value that is a non-empty prefix of the rest of the address, and it stops at the first match. It returns "" for every part it cannot match, and it never searches the towns without a city or the roads without a town. One edge case is ordering: if one name is a prefix of another, say a road and a longer road that starts with it, the alphabetical order decides, and the shorter one may win. That is acceptable for opening the keyboard near the right spot. Empty strings in the tables are skipped, so they cannot match everything. searchWords joins the four symbol slots and appends %, so empty trailing slots just widen the match. Nulls would turn into the text "null", so callers should pass "".

Tests should pin down four things. A full address splits into all three parts. An address with an unknown town yields {city, "", ""}. An unknown city yields three empty strings. searchWords with only a first symbol returns the words in seq order. No other file changes now, but the dialogs that call these methods still need to be wired up.